The generated GraphQL query classes import Apollo types under short, meaningless aliases such as d_2 for QueryDocumentMinifier and u_2 for ResponseReader.ListItemReader. Call sites like d_2.minify are hard to read and review. In GetChildCategoriesQuery and its sibling query and mutation classes, I want these aliases replaced by the real type names, and unused aliased imports dropped. Behaviour must stay the same.

In GetChildCategoriesQuery the QUERY_DOCUMENT string is built with d_2.minify. Here d_2 is an alias for QueryDocumentMinifier, so a reader has to look at the imports to learn what is being called. The file also imports ResponseReader.ListItemReader under the alias u_2. Nothing in the parts I'm changing refers to u_2, so it is probably unused. I still need to confirm that the rest of the file has no u_2 reference before deleting the import. I will import QueryDocumentMinifier under its own name and call QueryDocumentMinifier.minify. The minify argument, the trimMargin raw string with its ${'$'} escapes, stays exactly as it is. Other meaningful aliases, such as ResponseField as ResponseFieldSpec and ResponseWriter as FieldWriter, already read clearly, so I leave them alone.

The same cleanup applies to the sibling generated files: GetAppMenuSectionsQuery, GetBusinessesQuery, GetVirtualArticlesForVoucherQuery and NotificationTokenMutation. Where a plain name would clash, as with Operation.Data against a nested Data class, I use a readable alias like OperationData rather than a cryptic one. A comment in GetAppMenuSectionsQuery still refers to k_2.v, which will no longer mean anything. It should describe Buffer.write instead. This is a pure rename, so compiling is the main check. A test should confirm that QUERY_DOCUMENT and the operation IDs come out unchanged, so that no behaviour changes.